Every VM the system deploys gets the same fixed VNC console password, "123456", written directly into the code in two deployment paths. Operators need to set this password per installation through configuration, or leave it unset, without rebuilding the code.

Right now both places in RMIInterface that build a task's network info call setVncPassword with the literal "123456". One is the path that builds from dto; the other is the path that builds from toBeDeployedInfo. Because the value is fixed at build time, an operator cannot change it. I add a getVncPassword accessor to GeneralConfigurationManager and call it from both spots, so the two deployment paths stay consistent.

The lookup checks the vncPassword system property first, then the vncPassword entry in the properties file, then the VNC_PASSWORD environment variable. I probably can't reuse the existing get(key, default) helper the other getters use. It seems to take only a fixed default, and here the fallback is an environment variable that can be absent. With none of the three set, the result is null, so setVncPassword can now receive null. I still need to check how the network info and the VM template handle a missing password. Tests should cover the precedence order and the unset case, and confirm both deployment paths pick up the configured value.